The ad helper code names method parameters in ways that clash with the project's conventions. In the banner helper, a parameter called mActivity looks like a static field sitting next to the real static mBannerView. Other helpers use sActivity, pS or paramString. Parameters should follow the p-prefix convention, and names should say what they hold, so readers don't mistake locals for fields.

In showBannerView the Activity parameter is named mActivity. It is used three times: to read DisplayMetrics, to call runOnUiThread, and inside the posted Runnable to call addContentView. The class also has static fields with the m prefix, such as mBannerView, so a reader can easily think mActivity is a held static reference to an Activity, which would suggest a leak that isn't there. I'll rename it pActivity to match the parameter style already used elsewhere, for example pChannelSDKNotifyInterface. This is a pure rename. The null check on mBannerView, the check on ChannelAdVideoHelper.isVshow, the measurement on the caller's thread and the UI-thread posting all behave as before.

The parameter is final and captured by the anonymous Runnable. All three uses have to change together, or the code won't compile. The same cleanup runs through the sibling helpers. sActivity becomes pActivity in the interstitial and video helpers. Opaque callback names like pS, pB and paramString become descriptive ones, and a comment in the video helper that mentions pB needs updating too. No test should change, because behaviour is identical. A successful compile, plus a check that banner placement still works, is enough.